Several local names in the home "own" fragment and the list adapters are misleading or misspelled. In `refreshBindStatus` the parsed `MessageBean` is held in `posterBean`, the header lambda parameter is `hearder`, and the adapters call their view holder `helperViewH`. Readers trip over these names. They should become accurate, conventional names, with no change in behaviour.

In `HomeOwnFragment.refreshBindStatus`, the event payload is parsed with Gson into a `MessageBean`. The local that holds it is named `posterBean`, which suggests a poster type that has nothing to do with it. I'll rename it `messageBean` in the declaration, the assignment inside the try, the fallback to null in the catch, and the `?.let` that calls `nextToDo`. In the level callback, the `mHeader?.let` parameter `hearder` is a typo, and I'll fix it to `header` in each `findViewById` call that sets the vip, version, shop and expiry texts.

The adapters `SettingAdapter`, `PosterCategoryAdapter` and `HomeTabAdapter` override `convert(helperViewH, ...)`. I'll rename that parameter to `helper`, which is probably the name used by the `BaseQuickAdapter` base signature. In `HomeTabAdapter` this also covers the `layoutPosition` check against `mInitIndex`. Any other adapters in the project with the same parameter name still need a look.

These are purely local renames inside lambdas and function bodies, so no callers are affected. Kotlin only warns when an override's parameter name differs from the base, so compiling should be enough to confirm nothing broke. The main risk is shadowing. The inner `it` in the header block still refers to the response `t`, not the header, because the lambda parameter is named explicitly. No new test is needed beyond checking that the header texts and the focus behaviour stay the same.